Submitting the form with a required field left empty, or with a value of the wrong type, does nothing visible. Nothing is sent, which is correct, but no error appears, so the user has no idea why the button "didn't work". The activity also no longer fits the surrounding code: the list of inputs can now be null, the compose content needs to be started the same way as on the other screens, and the location callback has to reach into the form. The form needs to build and run again, and the validation errors need to reach the user.

The activity goes over `service!!.inputs` twice, once in `onCreate` and once when the user submits. The first pass gives every checkbox a starting value: "on" if it is read-only, "off" otherwise. The second pass collects errors into `missingRequiredFieldsErrorMessage` and `invalidInputTypeErrorMessage`. If the combined message is not empty, the code builds a dialog with `context`, the `R.string.error` title and the trimmed message, but never calls `show()` on it. That is why nothing appears. The fix is to show the dialog that is already built, not to move to a Toast or some other kind of feedback. When there are no errors, the code still builds `"$url?$encodedData"` and opens it.

Several changes only keep the file in step with code nearby. `inputs` appears to be nullable now, so both loops need `!!`. This keeps the current assumption that a form step always has inputs, and it fails loudly if one doesn't rather than quietly skipping validation. The call to `openUrl` passes the retry count by position rather than as `numRetries`. `TextActivity` already calls `openUrl` with two positional arguments, so a positional call should keep compiling whatever that parameter is named now. It still needs a look to confirm that the second argument really means a retry count. `setContent` now calls the lambda that `FormContentLambda` returns, passing `a0.s_2(currentComposer)` and 0, which is how `ListActivity` is being changed too. What `a0.s_2` does is unclear to me, so I am copying the pattern as it is and not redesigning it.

`ActivityLocationCallback` with kind 0 casts to `FormActivity` and uses `progressDialog` and `fusedLocationClient`, so those members must be reachable from outside the class. I am also making `requestLocationUpdates` public so other code can start the wait. Its "dismiss any previous dialog first" rule must hold. A test should check three things. First, an empty required field shows the error dialog and opens no URL. Second, checkboxes never count as missing. Third, a valid form opens the encoded URL exactly once.